In PackageBuilderMojo, the helper that reads Require-Bundle entries from the project's META-INF/MANIFEST.MF is misspelled as "addManfiestDependencies". While parsing each entry, it also stores the index of the semicolon in a variable called "dot". Both names mislead anyone reading or searching the code. The names should say what they mean, and the mojo's behaviour must stay exactly the same.

Today the private method addManfiestDependencies reads META-INF/MANIFEST.MF and turns each Require-Bundle entry into an extra dependency. It is called before resolveDependencies so those entries act as requirements too. For each bundle string it takes bundle.indexOf(";"), and if that index is greater than 0 it keeps the substring before it as the symbolic name; otherwise the whole entry stays. That index is stored in a local named dot, although it is the position of a semicolon. Someone skimming the code could think the split happens on '.', which would wrongly cut "a.b" down to "a". I'm renaming the method to addManifestDependencies and the local to semicolon.

Because the method is private, the only call site to update is the one in the execution path. Probably nothing outside the class refers to it, but a quick search is worth doing. The condition stays "semicolon > 0", so the documented edge cases keep working: a leading ';' leaves the entry whole, and "a.b;resolution:=optional" still becomes "a.b". No new test is needed. If one exists for manifest parsing, it should keep passing, pinning that attributes after the first ';' are dropped and dotted names stay intact.